The keyboard-hiding callback that the refresh-and-load-more layout uses has an awkward name: an "OnAutoHide…" interface with an "onAutoHideSoftInput" method. The wanted outcome is plainer, consistent naming for this callback, with every implementer updated so that the project still compiles and behaves the same.

HuodongTypeKeyboardListener implements OnAutoHideSoftInputListener. Its single callback, onAutoHideSoftInput, checks whether fragment.searchInput is non-null. If it is, it calls UiHelper.hideKeyboard with the fragment's activity and that input. Nothing is wrong with the behaviour. The aim is a shorter interface name and method name: SoftInputListener in com.cyvaren.widget, with hideSoftInput. Its doc says the layout asks it to hide the keyboard when a touch starts on a RefreshAndLoadMoreLayout.

I'm renaming the interface outright instead of keeping the old one as a deprecated alias. Two parallel types would split implementers for no gain. That means the layout's setter and its call site probably need updating to the new type and method. Any other implementers will probably need updating too, along with removal of the old interface file; those still need a look. The null guard on searchInput stays as it is, so fragments with no search field remain a no-op. A test should pin down that a touch start on the layout still hides the keyboard when a search input exists and does nothing when it is null.